The test harness that drives the game by keys is timing-based and unreliable. A tap presses and releases a key at once, so the game loop can miss it or act on it twice. Waiting for frames is a fixed sleep, and holding a key means holding it for a guessed number of frames. Character tests need every tap to act exactly once, a key held until something is true, and frame waits that track real frames on any machine. Tests also need to read numbers from classes other than GameScreen, and one test must not bleed into the next after quitting.

Today `frames(n)` just sleeps n times a fixed `FRAME` of 70 ms. `tap` waits for `inputLock` to be zero, then calls `keyPressed` and `keyReleased` back to back through the emulator's `DisplayAccess`. It then waits for `keysReleased` and `keyState` to read zero and sleeps one more "frame". `hold` presses, sleeps n frames and releases. None of this is tied to the game loop. A press and release that land between two frames can be latched, lost or seen twice depending on when the loop samples its key state. How far a character runs during a `hold` depends on wall-clock speed. The new character tests need exactness: stepping `robotMode` with wraparound on keys 1 and 3 only works if each tap counts once, and a LEFT tap must turn the robot without starting a run.

For frames I use the game's own clock. The screen keeps a `lastFrameTime`. `frames(n)` reads it and waits, 2000 ms at most, until it changes, and does this n+1 times. The extra round covers the frame that is already in progress when the call starts, so at least n full frames really pass. That removes `FRAME` entirely.

For `tap` I need the bit the game uses for a key, so I call GameScreen's private `mapKeyCode` reflectively on the canvas to get a mask. Before pressing, I wait for keys to be unlocked and for that bit to be clear in `keysPrevious`. Otherwise a still-latched earlier press could merge with this one. Then I press and keep the key down until a frame has seen it, meaning the bit shows in `keysPrevious`. The wait also ends if the bit has dropped out of `keyState`, which covers a screen change that clears keys before any frame sees them. Otherwise the wait would hang. The release goes in a finally block so a timeout never leaves a key stuck down for later tests. Finally I wait until `keysPrevious` has lost the bit, so the next frame has seen the release and the tap is complete.

I send key events by invoking `keyPressed` and `keyReleased` on the current Canvas directly, by reflection, instead of through `DisplayAccess`. That call is synchronous, so the harness knows the event has reached the game before it starts polling. The emulator route probably goes through its own event handling, which can queue the event or arrive late. With that route gone, the `keys` field and its import go too.

`hold` changes from a frame count to a condition: press, wait up to 30000 ms for the given condition, release in finally, then one frame. Tests then say what they want, such as the robot running and being more than 20 pixels past its start, and it holds on slow hosts too. I also add a `num(cls, name)` overload so tests can read fields like `Level.shakeTimer`; the old `num(name)` delegates to it with GameScreen. `quit` sets `screenState` to 0 and then sleeps briefly, presumably so the old loop has stopped before the next test's `start`. A condition would be cleaner there, but I have no clear signal for "loop stopped" yet.

The tests should pin down that a short LEFT tap turns the robot without moving it. Holding RIGHT should run it, and it should stop dead once released. An UP tap should jump and land back at y 608. Mode keys should step exactly once per tap, with wraparound. The swap to the man, his run, slide and shot should all follow from single taps.